When the loaded content begins with one of the pollutant names (PM2.5, PM10, SO2, NO2 or O3), collecting the offsets of that name never finishes. The screen hangs while the same offset is added to the list over and over. Every occurrence of each name, including one at the very start of the content, should be found exactly once, and the search should then stop normally. Content that happens to open with a pollutant label is plausible, so this needs to work reliably. Other positions should behave as they do today.

`indexOfFrom` uses an index of 0 for two things. It means "start from the beginning", and it is also a real match position. The caller seeds each of the five loops with `from = 0` and feeds every found offset back in. If "PM2.5" sits at offset 0, the next call sees index 0 and starts at 0 again rather than skipping to 0 plus the name's length. It finds the same match again. `from` never becomes -1, so the loop keeps adding 0 to `indexs` without end. Any match at a later offset works, because skipping by `str.length()` moves the search past it.

The cleanest fix is to keep 0 as an ordinary offset and use a value that can never be a match position to mean "from the beginning". I'll make `indexOfFrom` treat any negative index as the start. I'll seed all five loops with `Integer.MIN_VALUE`. Using -1 as the seed would clash with the loop condition `from != -1`, which also serves as the "not found" result, so the loop would not run at all. A negative start also keeps clear of the `index + str.length()` addition, because that branch is only taken for non-negative indexes. The clamp that falls back to `index` when skipping would run past the end of the content stays as it is. It never applies to a real match, since any match fits inside the content. The Javadoc also needs to say "a negative index" instead of "an index of 0".

All five seeds must change together, and I should probably check that nothing else calls `indexOfFrom` with 0. A test should cover content that starts with "PM2.5" and contains a second "PM2.5" later, expecting exactly [0, later offset]. It should also cover content with no match, expecting an empty list, and a match at the very end of the content.